The defect filter screen no longer lines up with the shared UI components it is built from. Those components have renamed their parameters: the expandable construction-element list, the position-label helper, the accent button, the text input, the status dropdown and the date-range picker. The Material 3 top bar and date picker also need the experimental opt-in. The screen has to be brought back in line so it builds again. Its behaviour must not change. Back must still restore the filter before leaving, Clear must still clear before leaving, and Apply must keep the edits.

Right now `FilterScreen` wires its callbacks as inline lambdas. Back launches a coroutine that awaits `viewModel.restoreFilter()` and then calls `onBackClicked`. Clear awaits `viewModel.clearFilter()` and then calls `onBackClicked`. Apply calls `onBackClicked` directly, which is what keeps the user's edits. Each of the other inputs (report group, the four detection and liquidation dates, status, query) forwards straight to a `viewModel` setter. Below that, `FilterScreenStateless` and its helpers call the shared components using parameter names the components no longer accept. Examples are `headerText`, `expanded`, `onReportButtonClick`, `nameConstructionObject`, `postion`, `isOutlined`, `value`/`onValueChange`, `options`/`onOptionSelected`, and `datePickerHeader`/`selectedDateFrom`. So the file stops compiling, and that breakage is the main need.

Most of the work is renaming at each call site. The list gets `text`, `isExpanded`, `onExpandableHeaderClick`, `countOfSelectedItems`, `childCheckboxList` and `onCheckboxClick`. `getFullPositionAsString` gets `controlledObjectName`, `drivingDirectionShortName` and `controlledSectionPosition`. The button gets `outlined`. `InputField` gets `text`/`onTextChange`. The dropdown gets `listOfParameters`, `onItemClick`, `label` and `selectedParameter`. `DatePickerElement` gets `title`, `firstDate`/`onFirstDateSelect` and `lastDate`/`onLastDateSelect`. `FilterScreenTopAppBar` and `SelectDateFromToBlock` get `@OptIn(ExperimentalMaterial3Api::class)`, with the matching import.

Two of these mappings are not pure renames, and I need to check them. `InputField` no longer takes `singleLine = true`. I should look at whether it is single-line by default, otherwise the query field could start wrapping. The dropdown's `showOptionBeforeSelecting = true` maps to `enabled = true`. Those do not obviously mean the same thing, so I should confirm how the dropdown now shows the current selection before anything is picked.

For the callbacks, I am moving the lambdas into named handler objects: `BackButtonAction`, `CancelButtonAction`, `ReportGroupChangeHandler`, the date handlers, `StatusHandler` and `QueryHandler`. The navigation destinations already pass objects like `SelectDefectTypeBack(navController)` as callbacks, so this matches that style. It also makes the restore-then-leave and clear-then-leave sequences testable as units instead of being buried in composition. I could have kept the lambdas and only fixed the renames. But the ordering rule is the subtle part here, and it deserves to live in one named place. The ordering matters because if navigation ran first, it could cancel the composition's `coroutineScope` before the restore or clear finished. Both action objects must therefore launch on the scope they are given, await the view-model call, and only then navigate. Apply stays wired to the raw `onBackClicked`.

`onFilterQueryChanged` narrows from `(String?) -> Unit` to `(String) -> Unit`. `QueryInput` only ever produces text from the field, so a nullable type was never needed. I still need to check that `setQuery` and `QueryHandler` accept a non-null `String`, and that any preview or test that passed null gets updated. The same narrowing should be checked against the new `InputField` signature.

A test should pin down the three exit paths. Back leaves the saved filter equal to what it was on entry. Clear leaves it empty. Apply keeps the edits. In the first two cases, navigation should happen only after the repository write has completed. Beyond that, the test should type into the query field and check that the view model's query follows. It should pick a status from the dropdown, toggle a construction-element checkbox after expanding the group, and set a date bound. The fixtures need scrolling and content-description lookups to reach the lower parts of the column.